The main activity's startup code has collected small bits of noise that make it harder to read and produce compiler and lint warnings. There are casts the compiler already knows are unnecessary, doubled parentheses around conditions and constructor arguments, and local variables declared mutable though they are never reassigned. Similar clutter exists elsewhere in the project, such as single-use temporaries and raw generic types that force casts. Please tidy these up so the code reads cleanly and the warnings go away. Nothing a user sees should change: the storage folder setup, dictionary copy and loading, and keyboard-setup redirect must work exactly as before.

In MainActivity's startup path, several spots carry redundant syntax. When the dictionary file exists, the code builds an `app.data.DatabaseCallback` and calls `(loader.executor as ExecutorService).execute(DictionaryCopyTask(loader, 10, file))`. The storage-folder blocks wrap `AppSettings.storagePath as String` in an extra pair of parentheses and declare `storageDir` with `var` even though nothing reassigns it. The checks on `AppSettings.isDictionaryLoaded` and on `isKeyboardEnabled || isDefaultInputMethodSet` also carry doubled parentheses. None of this changes behaviour, but each one is a warning or a small stumble for the reader.

The cast is the only edit that is more than cosmetic. `execute` is defined on `Executor`, so calling it straight on `loader.executor` only compiles if that property is already typed as something offering `execute`. I will confirm the declared type in `DatabaseCallback` before dropping the cast. Once it is gone, the `java.util.concurrent.ExecutorService` import has no other use in this file, so it goes too. I am keeping `as String` on `AppSettings.storagePath` and removing only the extra parentheses, because I have not checked whether that property's type makes the cast unnecessary and I don't want to widen the change on a guess. Switching `var` to `val` is safe because both `storageDir` locals are used only for `exists()` and `mkdirs()`.

The same sweep applies elsewhere. In `DbConnection`, the `strArr` temporary just holds `NO_ARGS`, so I pass the constant directly. In `MuteReasonStub`, the `str` and `str2` locals only hold `reasonText` and `reasonId` before writing them to the parcel. Moving those reads after `writeNoException()` changes nothing because the fields are plain reads. In `DatabaseCorruptionHandler`, typing the loop variable as `Pair<String, String>` lets me drop the `(String)` cast on `pair.second`. That depends on `attachedDbs` being declared with matching generic types, which I need to verify so the code compiles without an unchecked warning.

No logic should move. A test or manual pass should cover the storage directory being created at `AppSettings.storagePath` and, when that throws, the fallback under `filesDir` being used. It should also confirm that `DictionaryCopyTask` still runs when the dictionary file is present, that the dictionary load still starts when `isDictionaryLoaded` is false, and that `SetupActivity` still launches when the keyboard is not enabled or not the default input method.